The "my citations" data-access methods have misspelled names: `inserteMyCitate`, `queryMyCatitates` and `queryMyCitatatesDistinct`. They are awkward to find, easy to mistype, and make the API look careless. They should be spelled consistently so callers and tests read clearly and match the rest of the naming.

`InnerObjectManager.inserteMyCitate` forwards to `InnerDbOpenHelper.insertMyCitates`. `MyCitates` and `MyCitatesDistinct` delegate to `queryMyCatitates` and `queryMyCitatatesDistinct`. The behaviour is fine. Only the names are garbled, with a stray "e" and doubled or swapped syllables. I'll rename them to `insertMyCitate`, `queryMyCitates` and `queryMyCitatesDistinct`. I'm leaving the rest of the existing "Citate" vocabulary alone, because a broader rename would touch far more code for no functional gain. I'm also not adding deprecated aliases: these are internal classes, and keeping two names would preserve the confusion.

Every caller has to move together. That means the Kotlin `MyCitationRepository` import loop, both branches in `MyCitationAddActivity`, and the calls in `ExportTest` and `MyCitationsTest`. A project-wide search for the old spellings should come back empty afterwards. No new test is needed. The existing tests that insert citations and count list entries already exercise the renamed insert path, and they should pass unchanged apart from the call name.